The Robolectric Bluetooth fakes cannot exercise two cases in BlueManager's tests. One is a connect attempt that gets cut off partway, for example by auto-connect being turned off. The other is a reader that should see its stream end when the socket closes. Without these, regressions in failure reporting and link-loss handling after close go untested.

Today RecordingBluetoothSocket records each connect and throws while `refuse` is set, but nothing can happen between the start and the end of a connect. Closing the socket also leaves `inputStreamFeeder` open. A reader thread blocked on the input stream probably never sees end-of-stream, so closeDevice cannot be shown to produce a "lost" event the way it would on a device. I want a one-shot hook, `whileConnecting`, that runs inside the next connect and then resets itself to a no-op. That lets one test call setCanConnect(false) mid-connect without affecting later connects. I prefer this to a sleep or a latch in the test, because it is deterministic.

I also override close so it calls super and then closes the feeder. The tests then check that a connect finishing after auto-connect is off is reported as "failed", and that closeDevice leads to "lost". The hook is volatile and lives in the companion object, so it probably needs resetting between tests, wherever `refuse` is reset.